ThunkDispatcher refers to the datastore's shared lock and active-file registry, and to the file-producing callback, through short, unclear names such as n4.b0_2.d, n4.b0_2.c and g0.d0_2. Readers cannot tell what these do. The code should name them by what they are, with behaviour unchanged.

In case 2 the dispatcher locks n4.b0_2.d and removes the file's absolute path from n4.b0_2.c. Together these read as the single-process data store's active-files set and the lock that guards it. Other files are being renamed so that this class is SingleProcessDataStore with members activeFilesLock and activeFiles. I switch to those names and keep the same synchronized block and the same remove call. The lock object and the set have to stay the same pair, or the mutual exclusion could break.

In case 5 the target is cast to g0.d0_2 and invoked. It is really just a no-argument function returning a File. Casting to the Kotlin type () -> Any? removes the dependency on that odd interface, and the result is still cast to File. That cast is checked, so a wrong target type will fail at the cast itself. Everything else stays the same, including the "preferences_pb" extension check and its IllegalStateException. Existing tests of file cleanup and the extension check should pass unchanged. I still need to look at whether other references to the old names need the same update.